The library's book API has been reorganized: resources, the layout model, the book-session calls, the page-scale info and the page-view methods now live under different names and places. The spread page viewer still calls the old API, so it no longer builds against the current library. It should be brought in line with the reorganized API while keeping exactly the same behaviour: page layout and slot positions in both layout modes, annotation and highlight handling across spread and single pages, ads, tweets, and the mapping of the current page when the view is resized.

The spread viewer lays out one slot per page. It reads the page count for the current mode from the book session and builds the slots either from the last index down or from the first index up, depending on whether the layout mode is non-zero. Each slot advances the running position by the page width when its scale type is FIT_END. Everything else in the file forwards calls to the individual page views: annotations, highlights, ads, tweets, zoom resets and asset visibility. In single-page mode, annotation calls fan out. The viewer looks up the group for the current page, gets that group's images, and resolves each image id to a page index.

None of that logic is wrong. The problem is that many of the collaborators it names have moved. The cutting-line dimension no longer comes from the old resource holder. The image type now sits under the book layout's page and canvas. The page-scale info belongs to the base page view. The book-session and page-view methods carry new names. The sibling scroll viewer and the speech view are being moved to the same names, so this file has to follow or it won't compile.

I'm treating this as a mechanical rename, not a redesign. The slot loops, the distance checks around the current page, and the spreadMode branches keep their shape. Only the identifiers change. The risky part is the method mapping, because several new names don't read like their old meanings. For example, resetZoom3 becomes resetZoom2, fadeInAssets becomes scheduleAssetHide, activate becomes show2, and onVisibleIndexChanged becomes hideAssets. I still need to open the page view and confirm that each new method does what the old one did, rather than trusting the names. Likewise, isAnyAssetVisible becomes hasAssets. Its return value is thrown away in two loops but drives canMoveNext, so I need to check that it still has the same side effects and the same meaning.

On the session side, two different lookups have to stay distinct. The group id used for fanning out annotations maps to getPageText. The item id used on resize maps to getFirstText. Both then resolve back to a page index through getPageNumberFor. The other files also call getPageNumberFor with an integer index, so it is probably overloaded. I have to make sure the string-id form is the one picked here.

The edge case I care most about is onSizeChanged. It maps the current page into the new column mode through its item id. If getFirstText returns something other than the id getPageNumberFor expects, the reader will jump to a different page after rotation. The fan-out loops also need the same image type the session now returns, or the generic list won't type-check. I also want the comment about slots[i].pageIndex being the slot's left edge to stay accurate against the relocated PageScaleInfo constructor.

For tests, I'd fix the page count and slot positions in both layout modes and check that FIT_END slots advance by the page width. I'd check that resizing keeps the same content on screen when switching modes. In single-page mode, an annotation set or clear should reach every page holding an image from the current group. I'd also confirm that only the current page shows the ad while its neighbours remove theirs, and that canMoveNext still reflects the current page's assets.